Public properties a page registers, and the rule that an event without a name is dropped, only apply when the base bridge sends the event itself. A game bridge that sends events its own way skips both. Every tracked event should carry the public properties and nameless events should never go out, whatever bridge handles the sending.

Right now `trackEvent` in BaseAdBridge is an open method that does everything in one place. It reads the event name and returns if it is empty. It copies `publicProperties`, lays the page's own properties over the copy, and calls `EventTracker.sendEvent`. The bridge interface proxy's `track` calls `gameProxy?.trackEvent(params)` directly. So a game bridge that overrides `trackEvent` to send events its own way probably loses both the name check and the merge.

I'll split the work in two. A new non-open `track` drops events with no name and merges the properties, public first so the page's own keys win. It writes the merged object back into the event data and hands that to `trackEvent`. `trackEvent` stays open and does only the sending, which keeps the existing override point instead of making every game bridge repeat the merge. The field names are read through `StringDecoder.decode`, like the rest of the bridge. Writing into the data object changes what the caller passed in, but that object is built only for this call. The proxy's `track` has to call the new `track` instead. A test should register a public property, check that an empty event sends nothing, and check that a named event with properties is sent exactly once carrying both the public property and its own.